Several names in the main screen's code are misleading. In the bottom-navigation loop, the variable for each tab is called `selectedTab`, although it stands for every tab in turn and not only the selected one. Whether a tab is selected is tracked separately. In the projects list, the clicked project is passed in under the placeholder name `it2`. These names make the selection check, the click navigation and the analytics mapping harder to read and easy to misread. I want the names to say what each value really is, with no change to how tabs, navigation or analytics behave.

Right now the bottom bar is built by looping over `Tab.values()`, one item per constant in declaration order. For each constant the code works out a `selected` flag by walking the destination hierarchy and comparing each route with the tab's route through `Intrinsics.areEqual`. It then builds the item. The click lambda navigates to the tab's route and pops back to the graph's start destination. It then switches on the tab to pick an `AnalyticsEvent` such as `CONTACTS_CLICKED`. The icon and label lambdas read the tab's icon and title resources. Throughout all of this the loop variable is named `selectedTab`.

The name is the problem. Every constant passes through that variable, and most of them are not selected. The actual selection state is the `selected` boolean next to it. A line like `areEqual(..., selectedTab.getRoute())` reads as though it compares against the current selection, so a reader could think the loop only handles one tab or that the switch only runs for the active one. Calling it `tab` matches what it holds, and it leaves `selected` as the one place that carries selection. The projects route has the same issue on a smaller scale. The `ProjectsScreen` callback takes a `Project` named `it2`, probably to avoid clashing with the enclosing `it`, the `NavBackStackEntry`. Naming it `project` makes the "details/" plus id route easy to read.

I could add comments or pick something like `currentTab`. But "current" has the same overtone as "selected", and a comment doesn't fix a name that misleads at every use. A plain `tab` is the most direct choice. The rename has to reach every use: the route comparison, the navigate call, the switch, the painter resource and the string resource. A missed one would not compile, so the compiler checks that the rename is complete.

On edge cases, the enhanced-for variable is effectively final, so the click, icon and label lambdas can still capture it under its new name. Each item keeps its own tab, the same as before. I still need to check that no other `tab` or `project` is already in scope in these lambdas, because shadowing would cause a compile error or, worse, silently pick up the wrong value. `project` must not collide with `it` either, and it doesn't. The existing comments about declaration order, the null-safe `areEqual`, the `NoWhenBranchMatchedException` on unmapped constants and the "details/42" example all stay accurate without edits.

The same kind of cleanup is worth doing wherever names mislead. In the project card, the constraint lambdas are named after the wrong elements: the image modifier uses `TitleConstraints`, and the platform icon uses `ImageConstraints`. They should be named for what they place, so `PictureConstraints`, `PlatformIconConstraints` and `NameConstraints`. In the contact item, the cached `readObject0`/`readObject1` values are really the row semantics and click action. Their names and the comments that mention them should follow, and I'll give the arrangement variable a name that doesn't suggest a vertical position it may not have. Other references to the renamed classes need to be updated too.

Nothing here should change behavior, so no new test is needed for the renames themselves. If there are UI tests for the bottom bar, they should still pass unchanged. Those tests should confirm that each tab navigates to its route, that a click logs the matching analytics event, that only the tab whose route is in the hierarchy shows as selected, and that tapping a project navigates to "details/" followed by its id.